The stand stat procedures, starting with the Star Platinum one, read each unlockable ability name from the config and wrap every read in an explicit cast to String. The config accessors probably already return a String, so these casts look redundant: they add noise, raise "unnecessary cast" warnings, and make nine near-identical blocks harder to scan. I want these reads cleaned up in this procedure and in the other stand procedures that follow the same pattern, such as Silver Chariot. Players must see exactly the same abilities as before.

Right now the procedure fills nine ability slots, `SetAbility1` through `SetAbility9`, one block at a time. Each block reads a config entry such as `SDCConfigFilesConfiguration.STARPLATINUMABILITY1.get()`, casts the result to String, and stores it in a local. Inside an `ifPresent` on the player-variables capability, it assigns that local to the matching field and calls `syncPlayerVariables(entity)`. The casts are the only thing I intend to change. The capability access, the field assignments and the sync calls all stay as they are.

The casts are probably there because the config entries were once declared loosely, or because whoever wrote the blocks copied them without checking the return type. If the entries are declared as config values parameterised with String, `get()` already returns a String and the cast does nothing. Before I remove anything, I need to check the declarations in `SDCConfigFilesConfiguration`. If any `...ABILITYn` entry is a raw type or is typed with something wider than String, dropping its cast will fail to compile. In that case the right fix is to tighten the declaration, not to keep the cast.

I could also fold the nine blocks into a loop, or into one `ifPresent` that sets all nine fields and syncs once. That would be a larger refactor. It would change how often `syncPlayerVariables` runs, and it would touch a pattern repeated across every stand procedure. I'm leaving that out. This change stays narrow: the same statements in the same order, with only the redundant cast gone, so it is easy to review and carries no behavioural risk.

On edge cases: removing a cast to String does not change how a null is handled. A null from the config was assigned unchanged before and will be assigned unchanged afterwards, so anything that reads `SetAbilityN` behaves the same. There are no numeric conversions involved, and once the types line up the cast had no runtime effect. The only failure I can see is a compile error, which would come from a declaration that doesn't match. That would show up immediately, and I'd fix it at the declaration.

The same pattern appears in the Silver Chariot procedure with the `SILVERCHARIOTABILITY1` through `SILVERCHARIOTABILITY9` entries, and I'll clean that up the same way. Other stand procedures probably repeat it too, so I'll search the project for casts to String on `SDCConfigFilesConfiguration` reads and handle them all together. That way the codebase stays consistent and no stray warnings are left behind.

For verification, the main check is that the project compiles cleanly with no new warnings. A useful test would apply the Star Platinum and Silver Chariot stats to a player with known config values and assert that `SetAbility1` through `SetAbility9` on the capability equal the configured strings. It should also confirm that a config entry left at its default still comes through unchanged. That pins down that the cleanup did not alter what players receive.